When the trade-date response succeeds but returns only one trade date, the trade-date callback crashes trying to read a second entry. The screen should still work with a single date, selecting that one so the year, month and day fields get populated.

On a successful response (error code "0"), the callback appends the response's dates to fragment.tradeDates. If the list is non-empty, it sets selectedDate to the element at index 1. It then slices that string into currentYear, currentMonth and endDay. The emptiness check guards only against zero entries. With exactly one date, get(1) is out of range and the callback throws before selectedDate or the year, month and day fields are set. The null check comes after addAll, so it probably does nothing.

I will keep preferring index 1 when at least two dates exist and fall back to index 0 when there is only one. That fixes the single-entry case without changing which date is picked otherwise. I am not reworking the list handling or the null check, because that is outside this bug. A test should feed a one-date response and confirm selectedDate is that date and the year, month and day parse from it. It should also confirm that a multi-date response still picks the second entry.